Two tests in the edit tools test class repeat the same seven-line sequence to open Trim from the preview's play button and set a range. The sequence sets the left and right progress, commits the range, taps done and finishes back to the preview. One test keeps 0.2–0.8 of the clip and the other keeps 0.25–0.5. The duplication makes both tests harder to read, and any change to the trim flow has to be made twice. The goal is for each test to state only the range it keeps, with behaviour and assertions unchanged.

Today the seek-bar test and the `trimming` test each inline the whole Trim round trip. Each starts `TrimmingActivity` via `start(preview, preview.previewFragment.playButton, ...)` and grabs `controlsFragment.selectRangeView`. It then sets left and right progress and calls `onRangeCommitted` with the fractions multiplied by `range.timeMax` and cast to long. Finally it clicks `doneButton` and calls `finish(trim, preview)`. The two blocks differ only in the two fractions. The `trimming` test also keeps the string `finish` returns so it can assert on the saved JSON, while the seek-bar test ignores it.

I plan to pull this into a small helper that takes the left and right fractions and returns whatever `finish` returns. That way `trimming` can assign it straight to `json`, and the seek-bar test can call it and drop the result. Returning the string is better than returning the activity. Neither caller touches the activity after finishing, and the history string is the only output anyone uses. A parameterised helper also keeps the `(long) (fraction * timeMax)` conversion identical to the current inline code. The committed millisecond values therefore don't change, so the existing expectations still hold: StartTimeMS 1000 / EndTimeMS 2000, `trimRange.start` of 500, and the 1300 ms source position after touching at 2700 ms. I'll keep `throws Exception` on the helper, since `start` and `finish` are already used from test methods declared that way.

Nothing outside this test class needs to change. The test comment about the 2 s clip keeping 0.5–1 s stays in `trimming` above the call. The helper gets a short doc comment saying it keeps the given span of the current clip and returns the saved history. No new assertions are needed. The existing ones already pin the behaviour, and running both tests unchanged confirms the refactor.